The live module's list requests send the wrong query parameters. They send leftover "scene" and "type" values instead of the paging fields the backend expects. As a result, the audience goods list, a user's live list and the anchor's own live list may not page correctly. Each request should carry the backend's paging parameters, with the live or user id where one applies.

In LiveService, getLivingProducts currently sends scene, type and id. getMyLiveList sends page and type, and userLiveList also takes page among its arguments. Other calls have the same mismatch: getLiveList, getPlatformPorducts and getImHis carry scene and type, while shutup and delayLive post a mobile field. The backend wants page and pageSize, plus id, user_id or detail_pkid. The fix is to align the Retrofit signatures with those names and to update callers so they pass real page numbers and page sizes. Parameter order matters here, because Retrofit writes query parameters in declaration order, and the tests compare whole query strings.

In this screens test I want to pin the exact query each screen sends once its list has loaded. The audience goods dialog for live 7 should send "id=7&page=1&pageSize=20". A user's live list should send "user_id=5&page=1&pageSize=10". The anchor's own list should send "page=1&pageSize=10". Checking the recorded request's URL query catches both wrong names and wrong order. The fragment and select-goods tests in the sibling files get matching assertions, and the shutup body assertion changes to the user_id and group_id fields.